The e-paper article screen has no test coverage. Today the news-detail tests only reach the regular article screen. A regression in the e-paper path could therefore slip through unnoticed. That path includes the activity that opens from an e-paper column, the article data it writes next to the local template, the bottom bar appearing after load, the like button and the jump to comments. I want a test that drives this screen end to end. It should check what a reader actually sees and what reaches the server.

The e-paper detail activity is started directly by an intent carrying column_id, news_id and countPraise. It loads the shared content_template.html from the FounderReader local template folder. It also writes the article's JSON as a .js file beside the template, under the files directory in a folder named for the column. Nothing in the existing detail tests launches this activity. The plan is to launch it with column 51200, news 512000 and two existing likes, then let it settle.

The test should first check that the WebView's last loaded URL ends with the template path. It should also read the written articleJson.js file and confirm it holds the article title "2024-05-20 第1版 稿件1". That proves the data really went beside the template, instead of only trusting the load. Robolectric won't fire page callbacks by itself, so I call onPageFinished on the WebViewClient and then expect layout_detail_bottom to be visible.

For liking, I compare the server's praise count for "512000" before and after a click on img_detail_praise. I also check that tv_detail_praise_num moves from the passed-in 2 to "3", so both the network call and the local counter are covered. Before tapping the comment button I advance the clock a little more. This is probably needed because of a click throttle, but I still need to check that. The resulting intent must target CommentActivity and carry newsid 512000 and the same title, since that is what the comment list keys on.